The transfers screen opened from "Téléchargements" only lists media that the app itself downloaded or recorded. Films already sitting on the account's SMB share never show up. Users should be able to scan the share from that screen. Files found there should be added to the list and shown as available on SMB, with a message saying how many were added.

The downloads screen test covers downloads to the SMB share, pause, resume, cancel, and a live recording stopped and kept. Nothing covers media that is already on the share. On the app side, the toolbar entry that runs the SMB flow is still commented out in RecordingListContent. That is because TunnelItemContent depends on a click class that does not exist yet. I wire that entry up again through SmbConnectFlow, which takes the scope, the status, message and busy states, the account, the app and the label. I also re-enable the LazyListScope line instead of building a separate scan path. The button still stays disabled when the account is null or the busy state is true. That rule is probably what lets the test wait for "Scanner" to appear. The menu entries and BouquetItemContent stay commented out.

The test puts "Films/Ancien.mp4" on the fake share and stores the account. It then opens "Téléchargements", waits for "Scanner" and clicks it. It should pin down three things: a row titled "Ancien" appears, the status text contains "ajouté(s) depuis le partage SMB.", and the row reads "Disponible sur SMB". I also extend the class comment to mention the scan.